Tests that drive Swing windows and dialogs have no shared way to locate a component inside a container or to press a button by its label. Today each test class writes its own private tree walk, as ForFunTest does for a JTabbedPane. An upcoming test for the context view needs to fill in and confirm dialogs. A common helper is wanted so that UI tests stay short and consistent.

ForFunTest has a private find(Container) that walks the component tree looking for the first JTabbedPane. It is hard-wired to one type and calls find(inner) twice on each match, which repeats the search of that subtree. The new context view test needs the same kind of search for many types and conditions: a text field inside a dialog, a JPanel with a given TitledBorder title, a JLabel that has an icon. It also has to press buttons such as "Organic" and "Metal". So I am moving a generic search into TestSupport. It takes a Class<T> and a Predicate<T>, does a depth-first walk over getComponents(), tests each child before descending into it, and searches each subtree only once. A small click helper finds an AbstractButton by its exact text and calls doClick().

Edge cases: find returns null when nothing matches, and callers rely on that. The dialog test treats a missing warning label as an empty warning. click simply throws a NullPointerException if no button has that text, which is acceptable in a test. ForFunTest should drop its private copy and the now-unused Component and Container imports, and call TestSupport.find with a predicate that is always true. After the switch, the existing assertions on the six tabs should still pass.